The "my info" screen (route /todo/myinfo) no longer builds against the rest of the todo module. It still points at view names, helpers, view-model methods and a base activity that the module no longer provides. The avatar upload also hard-codes its OSS endpoint and bucket. I want the screen working again: it should show the user's avatar, nickname, birthday, gender and job, open the right editor from each row, and upload a new avatar to an endpoint and bucket that stay consistent with how the uploaded file's URL is built. Other refresh listeners should still be notified.

Right now MyInfoActivity extends BaseVbActivity and uses an ImageRowBinding as if its fields were named after layout ids: ivAvatar, ivBack, llHead, llNickname, llBirthday, llGender, llJob, tvNickname. The binding class names its views differently. iv_back is avatarView and iv_image is badgeView. ll_head, ll_nickname, ll_birthday, ll_gender and ll_job are leftRow, bottomRow, headerRow, contentRow and rightRow. tv_nickname, tv_birthday, tv_gender and tv_job are statusView, titleView, subtitleView and detailView. The binding also needs its own inflate and bind methods so that createBinding can call ImageRowBinding.inflate(layoutInflater). The activity also calls helpers that are no longer available: AppContextHolder.context, the ext.load extension, AppLogger.instance, and an observer class for__2 whose name is unclear and which comes from an unrelated package. On the view model it calls saveUserInfo and a userInfo property, but SettingViewmodel now has updateUserInfo and getUserInfo().

The fix is mostly to realign the activity with what exists. The activity should extend the generated Hilt_MyInfoActivity base, the same way TomartorClockActivity now extends Hilt_TomartorClockActivity. Logging should go through AppLogger.log. Images should load through AppUtils.loadImage into badgeView, and the application context should come from AppHelper.appContext. LiveEventBus.get needs an explicit type argument, so I'll use get<String>, since only an empty string is posted.

For the user info display, I'd rather write the observer inline than keep the opaque for__2 helper. Inline, it is clear what each row shows. When info is non-null, the avatar loads only if headImg is not null or empty. name goes to statusView, birth to titleView, and job to detailView. sex maps 1 to "男", 2 to "女", and anything else to "保密". A null info leaves the views untouched. The nickname result in onActivityResult writes to statusView, the same view the observer uses for name, so the optimistic label update and the later refresh stay consistent.

The upload has two hard-coded values: the OSS endpoint string and the "example-bucket" bucket. UploadResultCallback builds the success URL as ServiceCreator.baseUrl plus bucketName plus "/" plus objectKey. So the client should talk to ServiceCreator.baseUrl too. Otherwise the stored headImg would point somewhere other than where the file was put. For the bucket, I'll read the system property velvanex.ossBucket and fall back to "example-bucket", so deployments can override it without touching code. The object key logic keeps its known quirks: names collide on the same key, and a trailing "/" yields an empty name. The success path still hops to the main dispatcher before touching the view model.

The click wiring needs the most care. The listener classes take an index and sometimes the binding, and I have to attach each one to the right row by id, not by the position a field has in the binding. The back button and the head, nickname and job rows map cleanly to avatarView, leftRow, bottomRow and rightRow. I still need to check which handler belongs to birthday (headerRow) and which to gender (contentRow) inside ClickHandler2 and MultiClickListener before settling that pairing.

A test should check three things. First, that ImageRowBinding.bind finds every view in the layout. Second, that a UserInfo emitted by getUserInfo fills the four text views with the expected strings, including the "保密" fallback for an unknown sex, and skips the image load for an empty headImg. Third, that a successful upload calls updateUserInfo with a headImg equal to the base URL, bucket and key, and then posts to NEED_REFRESH_USERINFO.